The contest card code in ContestCardsKt still refers to the shape and color types by the opaque names x1.t0_2 and x1.t_2. The signature of CampaignOfferCard, its local shape variable, and the half-transparent brand background of the row are therefore hard to read. They are also hard to match against the other card and detail-section files that are being moved to the readable Compose graphics types. The card's public signature and body should use the readable Shape and Color types, so the codebase stays consistent. Rendering and default handling must stay exactly as they are.

Right now CampaignOfferCard takes its shape parameter typed as x1.t0_2. It also stores the resolved shape in a local of that type: the caller's, or, when bit 8 of defaults is set, the rounded default from s0.h_2.a(AppDimens.cardCornerRadius). In the row further down, the background color comes from t_2.b(AppColors.brand, 0.5F), which is the brand color at half alpha, applied with the s0.h_2.a shape. The names t0_2 and t_2 say nothing about what they are. The sibling files, such as the offer card in CampaignCardsKt, CampaignDetailSections, and the shared composable-call lambda, are switching the same spots to androidx.compose.ui.graphics.Shape and Color. This file has to follow, or its signature will no longer agree with its callers and lambdas.

The change is a plain type rename with no behaviour change. I swap the two x1 imports for Shape and Color, keep o0_2 since it is still used, and retype the shape parameter and the cardShape local. The static call becomes Color.b with the same arguments. I am not touching the defaults bitmask, the 0x1c00 change-bit handling, the rounded default shape, or the padding chain. A local alias or a wrapper type would also work, but it would leave this file out of step with the others that use the Compose names directly.

The main risk is a call site or lambda somewhere else that still casts to x1.t0_2 before passing a shape in. Every caller of CampaignOfferCard still needs checking so that it passes a Shape. If the old types remain anywhere, the build probably fails there. A test should pin down that the card still draws with the default rounded corner when the shape is defaulted, and with a caller-supplied shape otherwise. It should also check that the row background stays at 0.5 alpha of the brand color.